Several Robolectric tests each repeat the same two chores: seeding a save on a given page of the "Main" book, and tapping Play on the menu and then starting the resulting game activity. That copied setup is noisy and drifts easily. It should live in one shared place so every test does it identically.

SettingsTest's answerReset seeds a save on page 4 by calling SharedData.saveGame on Book.init("Main", ...) with the lost raw resource read from the menu's resources. AchievementsTest and GameTest repeat that exact call. GameTest and AchievementsTest also both click "Play" inside MenuFragmentContainer, take the next started intent, and build GameActivity from it. TestSupport already holds shared test helpers, so I'll add two static methods there: one that taps Play and returns the set-up GameActivity, and one that saves the book at a page id. The save helper takes a Context rather than a MenuActivity, because it only needs resources.

Once the helpers exist, SettingsTest no longer uses Book, so its import goes. GameTest loses its Intent and SharedData imports but probably keeps Book for other tests. The behaviour of each test should stay exactly as it is now. Reset should still find DialogBg after tapping ResetButton with a page-4 save present.